The account repository still reaches the network through cryptic names: it builds the service with a call named `a` on the Retrofit object and subscribes with callbacks of an unclear type `g_2` from the `ce` package. Neighbouring repositories are being moved onto the standard Retrofit and RxJava names, and this one should match them. Its four calls are activating the account, updating or registering the member profile, and uploading the head-shot photo. Each should keep its callback order and results, but be written against the ordinary, documented APIs so it stays readable and builds with the rest of the network layer.

Right now every method in AccountRepositoryImpl follows the same chain. It calls `getRetrofit().a(AccountsService.class)`, then the service method, composes `singleScheduler`, `unwrapResponse` and `beanTransformer`, and subscribes with an anonymous `g_2<T>` whose `accept` forwards to `callback.onSuccess`. The shape is fine. The problem is the two unclear names. `a` is presumably Retrofit's service factory, and `g_2`, with its `accept(T) throws Exception`, reads exactly like RxJava's `Consumer`. The other repositories are being moved to `getRetrofit().create(...)` and `io.reactivex.functions.Consumer`, and the new GroupEditRepository already uses them. AccountsService itself returns `io.reactivex.Observable`, so this file is now the odd one out.

The fix is a name-level substitution. I swap the `ce.g_2` import for `io.reactivex.functions.Consumer`, replace `.a(AccountsService.class)` with `.create(AccountsService.class)` in all four methods, and replace each `new g_2<...>` with `new Consumer<...>`. The four methods are `accountActivate` (typed to Object), `updateMemberData` and the one calling `registerMemberData` (both typed to ProfileInfoEntity), and `uploadHeadShotPhoto` (typed to String). I considered a small adapter that keeps `g_2` and delegates to `Consumer`, but that only preserves the obscurity. Plain standard types match the sibling repositories and are what `subscribe` expects once the service returns a real `Observable`. I keep the anonymous-class style and the existing callback calls, including `callback.onStart()` at the top of each method, so behaviour should not move.

There are things to check. `getDisposables().add(...)` needs the `Disposable` that `subscribe(Consumer, ...)` returns, and that should line up if BaseRepository uses the standard RxJava disposable container, which is worth a look. The error argument after each success consumer stays as it is. I also need to confirm that nothing else in the project still imports `ce.g_2` or calls `a(...)` on the Retrofit instance. If anything does, it would fail to build once those go away. Other repositories are being converted in the same sweep.

For tests, I want each of the four methods driven against a stubbed AccountsService with the schedulers replaced. A success should give `onStart` and then `onSuccess` with the converted value: an Object for activate, a ProfileInfoEntity for the two profile calls, and the URL String for the head-shot upload. A failure should reach `onError`. A test should also pin that `updateMemberData` hits the PUT endpoint while `updateMemberData2` goes through `registerMemberData`, since the two method names are easy to confuse.